The wrapper fragment adapters, TypenameFragmentAdapter2 among them, are written against opaque names such as the writer type d_2, I0 and reader.h() rather than Apollo's public JSON API. Readers can't tell what these calls do. The adapters should use the standard JsonWriter and JsonReader names, so the code is readable and matches Apollo's Adapter contract.

Today TypenameFragmentAdapter2 imports n5.d_2 and uses it as the writer type in toJson. It writes the "__typename" key through writer.I0 and, in fromJson, calls reader.h() after the typename loop before handing the same reader to DranovanIndustryAdapter. The surrounding comments already describe what these calls mean. h() is a rewind, so the fragment adapter reads the whole object again. I0 writes a field name. So I'm replacing them with JsonReader.rewind(), JsonWriter.name and the JsonWriter type from com.apollographql.apollo3.api.json. Behaviour should stay the same: __typename is written first, then the fragment fields go flat into the same object.

The comment in fromJson still mentions reader.h(). It should probably say rewind too. The sibling adapters (EmployerNameAdapter, WrappedJobTitleAdapter, WrappedFragmentAdapter, the TypenameFragmentAdapter11 family) need the same renames, and some of them also swap d_2.a for StringAdapter. A round-trip test should pin down that the fragment still sees fields that came before __typename once the reader is rewound, and that toJson writes __typename and then the fragment fields flat in one object.